Logging a user out after their session expires (a 403 response) clears and closes pending notifications through a helper that takes the top activity as an argument. Every other such utility here is called on its receiver, so this one reads out of place. The helper should be called on the activity itself everywhere, with the logout flow behaving exactly as it does now.

In `Api`, three response handlers each have the same 403 branch. It disconnects all BLE devices, shows the token-timeout toast, calls `clearNotifyAndCloseNotify(ActivityStackManager.topActivity)`, logs out via `MMKVUtil.logout()`, starts `LoginActivity` from the top activity, and finishes the other activities. The throwable mapper `Any.call` has its own token-expiry path that calls the same helper in the same positional form. I want the helper to become an extension on the activity, so each call site becomes `ActivityStackManager.topActivity.clearNotifyAndCloseNotify()`. The helper's own declaration probably changes alongside, and I still need to check every remaining caller, including any Java ones.

This is only a change of call syntax. The order of steps in each branch stays the same, so notifications are still cleared before logout in `Api` and after it in the mapper. If I keep a positional wrapper next to an extension, both compile to the same JVM signature. The mapper runs into exactly this: it keeps a positional `call(receiver, throwable)` for existing callers, so that wrapper needs `@JvmName("callOn")` to avoid the clash. The same would apply if the notify helper kept a positional form. A test should pin down that a 403 still clears notifications and still lands on `LoginActivity` with the other activities finished.